Loading the language list means reading a bundled text file into a string, and the language model keeps its own private copy of that reading code. Near-identical copies live in the level model, the level-version fetch task and the main activity. I want a single shared helper for this, so there is one place to fix or change it and every caller behaves the same.

Today `Language` reads "languages.json" through its private `readAsset(Context, String)`. It opens the asset, copies it in 4096-byte chunks until `read` returns -1, decodes the bytes as UTF-8 and closes the stream in a `finally`. `Level` has almost the same method, but its loop stops on `> 0`. `ParseLevelVersionsTask` has a `readText` that takes a stream, and `MainActivity` has its own `copyStream`. I will put `copyStream` and `readText` in the helpers `Utils` class. `readText` will take an `InputStream` rather than a context and asset name, so the same method also covers the HTTP response in the version task.

In `Language` the call becomes `Utils.readText(context.getAssets().open("languages.json"))`. I then drop `readAsset` and the `ByteArrayOutputStream` and `InputStream` imports, and add the `Utils` import. `IOException` stays imported, probably because the surrounding catch still needs it. If `open` throws, there is no stream to close, so the shared helper can own the closing.

The shared loop uses `> 0` instead of `!= -1`. With a non-empty buffer, `read` never returns 0, so the result should be the same. A test should check three things: the loaded language names and words are unchanged, non-ASCII text comes through intact as UTF-8, and the stream is closed afterwards.